The confirm-updates alert component still imports its input, output and view-model types from the old `confirmupdates` package. Those types now come from `app.orders.updates`. The component should compile against the new types so the alert keeps working with the updated order-updates code.

The component imports ConfirmUpdatesAlertInput, ConfirmUpdatesAlertOut and ConfirmUpdatesAlertViewModel from `confirmupdates`. The order-updates data types are meant to come from `app.orders.updates` as Input, Output and ViewModel2. The other alert types (Attached, Cancel, Dismiss, Option, ViewAction, ComponentAction) stay in `confirmupdates`. I could rename every use in the body, but import aliases keep the old names. The rest of the file then stays untouched, and the edit is limited to the three imports.

The alias only helps if the new types are shape-compatible with what the body uses: constructor parameters, properties read from the input, and whatever the view model exposes. ViewModel2 is an unclear name, and it probably differs from the old view model somewhere. I still need to check each field access and copy call against it. A test should build the component from an Input, drive the confirm, cancel and dismiss paths, and check that the expected Output and view model come out.